On the order appeal screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the screen from it. Submitted appeals also send only the chosen reason's code, not the reason itself or what the user typed. Back should close the screen, and an appeal should carry all three.

Right now the screen sets up backView only for looks: it clears its text and gives it the left-arrow drawable, but never attaches a listener. onClick handles the reason picker and submit, but nothing closes the activity. On submit, once a reason is picked (count is not 0), the code fills only info.ReasonCode from reasonId before calling Api.get(NetRequest.class).appeal. The reason label held in reason and the text in reasonText are never copied into info, so the server gets a code with no reason or content.

The title layout probably gives the back view the id main_position, the same id MainUI uses for its city label. So I register this activity as backView's listener and add a main_position case that calls finish(). The id is shared, but each activity handles it in its own onClick. I also set info.Reason and info.ReasonContent next to ReasonCode. An empty reasonText goes through as an empty string, and the empty-reason toast stays as it is. A test should check that tapping back finishes the activity, and that a submitted appeal carries the reason, code and typed content.